Beacon markers are being shown to everyone nearby, not just the player they are meant for. Each player's beam column, orbiting marker and base halo show up on other players' screens. The halo even appears for people standing next to a beacon because some other player came within range. Each player should see only their own beacon effects.

The loop in BeaconUtil draws three effects for each beacon of the player sp. The first is a dust column with one node every `step` blocks from minY up to, but not including, maxY. The second is a marker orbiting at topY, and the third is a halo at the beacon base, drawn only when the squared horizontal distance to sp is under 625. The logic is clearly meant for sp: positions come from that player's beacons, and the halo gate uses sp's position. But every emission goes through lvl.m_8767_, which takes no player and probably sends to everyone in the level within range of the point. That is why other players see effects that belong to sp, and why the halo check becomes wrong for them.

I plan to keep every position, count, spread and speed the same and change only who receives the particles. Instead of m_8767_, I will call the overload m_8624_, which takes sp as the recipient plus a boolean that I set to false. The name is unclear, but the flag is probably the force or long-distance option. Leaving it false probably keeps the normal view-distance limit. A tall column spans the whole build height, so its far nodes may still be culled, the same as now, and that is acceptable. It is worth checking the other files for similar broadcast calls tied to one player. A test should use two players and confirm that only sp receives the column, orbit and halo particles, and that the halo still appears only inside the 25-block radius.